The terminate-backlog message DTO carries too little and uses the wrong types. Its Task class is empty, and the project record keeps start and end times as plain strings with no id, project card id or person-in-charge name. The message needs proper task details and real date-time values, matching the PTM models it is built from.

Right now TerminateBackLogMsgDto.Task has no fields, so it carries nothing about the task being terminated. PtmProjectRecord has only personInCharge, projectName, projectDefName and String startTime/endTime. The PTM source models are being retyped at the same time: PtmProjectRecordBO now uses Long id and LocalDateTime times, and PtmBacklogItemBO uses LocalDateTime createTime/planEndTime/closedTime. Keeping String here would force formatting at the mapping point and lose type consistency. So I give Task taskName, createTime, planEndTime, tmActivityId, tmActivityName and closedTime. PtmProjectRecord gains id, projectCardId and personInChargeName, and both of its times become LocalDateTime.

I add @Builder with @NoArgsConstructor and @AllArgsConstructor so the nested classes can be built fluently and still deserialize. Any code that set the times as strings, or read them as strings, probably needs updating, and so does the JSON date format. A test should build a message from a backlog and project record and check that ids and times carry over unchanged. It should also check that a null closedTime or endTime stays null.